Several callback overrides in MyWebPage use meaningless parameter names such as p0, p, p1 and pInt. This makes the upload and gift-list callbacks hard to read and maintain. They should use descriptive names, and behavior must stay exactly the same.

In MyWebPage, onListLoaded takes a List named p0 and passes it straight to ImRequestCenter.INSTANCE.requestWithData(72, "", p0). The anonymous UploadListener has uploadProgress(long p, long p1) and uploadSuccess(String fileName, int pInt). A reader cannot tell what any of these values mean. The plan is a rename only: data for the loaded list, currentSize and totalSize for the progress values, and questNum for the int in uploadSuccess. That last name is my reading of what the int probably carries. It is worth checking against the UploadListener declaration or the UploadUtils call site.

Parameter names in Java overrides do not affect the signature. Nothing outside these methods has to change, and renaming the interface itself is out of scope. I need to update every use inside each body. In onListLoaded that means the argument to requestWithData. uploadProgress has an empty body, and uploadSuccess never uses its int. There is nothing to test beyond checking that the file still compiles.